On the trip list screen, results coming back from other screens often fail to show up. Creating a trip (request 79), editing or changing a trip's status (the 94/95 results), updating the pac job information (98), and confirming the filter dialog are all supposed to refresh the list on the first tab. In practice the visible list often stays stale, most clearly after the activity has been recreated, and the user has to leave and come back to see the change. The list that is actually on screen should reflect these results right away.

Every place that needs to refresh the list in PacJobTripActivity fetches the fragment with viewPagerFragmentAdapter.getItem(0). It then casts it to PacJobTripListFragment and calls loadAllNewPacJobTrip or updatePacJobTrip on it. This happens in the onActivityResult branches for 79, the 94/95 path, and 98, and in the filter dialog's onConfirm. The null checks on the fragment reference (BeanUtils.isNotNull and a plain != null) never trip, so the calls go through, except that the first 94/95 update also requires selectingPacJobTrip to be non-null. Nothing visibly changes all the same.

The cause is how a FragmentPagerAdapter-style adapter works. getItem is the factory hook that the adapter calls when it needs to build a fragment. It probably returns a brand-new instance, or at best one the adapter holds in a field, which is not the one the FragmentManager restored after recreation. Calling it from outside gives me a fragment that is not attached and not the one the ViewPager shows. Any reload or update I push into it either lands on a detached object or runs into missing views or context. The fragment the user actually sees never hears about it. This is worst after a configuration change or process restore, because the pager then reattaches fragments by tag and never calls getItem at all.

The fix is to ask the adapter for the fragment it is really managing: viewPagerFragmentAdapter.instantiateItem(viewpagerPacJobTrip, 0). For an existing position this looks up the fragment already in the FragmentManager under the pager's tag and returns it. It only falls back to getItem when none exists. I considered a few other options. I could keep my own reference set in getItem, but that goes stale on recreation, which is the case I care about. I could look up the fragment by its generated tag, but that depends on the adapter's internal tag format. Calling instantiateItem outside a startUpdate/finishUpdate pair is commonly done to fetch the current fragment. If it has to create one, the transaction is left pending, and I should confirm the pager's own next update commits it.

Edge cases to keep in mind. The fragment's views may not exist yet if position 0 has never been shown. The existing null checks only guard the reference, so loadAllNewPacJobTrip and updatePacJobTrip probably need to cope with that, and that still needs a look. The 94/95 branch reads data.getParcelableExtra without checking data for null. I am not changing that here, but a RESULT_OK with no intent would still crash. Nothing else has to change in this file beyond swapping the five lookups. The adapter class itself stays the same.

For tests, I want an instrumented case that recreates the activity, for example by rotating it. It should then deliver a RESULT_OK for request 98 with a PACJOB_TRIP extra and assert that the visible list shows the updated trip. Similar checks should cover a create result (79) and confirming the filter. The test should also assert that the fragment receiving the call is the one attached at position 0.